In the history-repair executors, the variable that counts rows read from a page of messages is named `tag`. That name does not say what the variable holds, and it makes the "page not full" check in the date-cursor logic hard to follow. The counter should get a name that says it counts rows. Behaviour and the debug log text stay the same.

In the message repair executor, the loop over the `query_message_fids` dataset increments `tag` once per row. It collects ids and keeps the last `createdate`. Afterwards `tag` is compared to `limitSize`. If the last date equals `endDate` and fewer than `limitSize` rows came back, that instant is fully read, so `thisDate` moves to `startDate`. Otherwise a full page holding only that instant takes a different branch. All of this turns on the variable being a row count, and `tag` hides that. I'm renaming it `rowCount`. It is a pure rename, so the comparisons `rowCount < limitSize` and the increment placement stay exactly as they are.

The debug message keeps its literal " tag:" label and only prints the renamed variable. Anyone grepping logs for that label still finds it. The receiver content summary executor uses the same pattern, in its main loop, in the `SAVECOUNT` modulo flush and in `queryMsgData`, so I'll rename it there as well to keep the two consistent. No behaviour changes. Existing tests of the cursor advance, partial page versus full page at `endDate`, should pass unchanged, and that is the thing worth confirming.